The hand-written serializer objects for the receive models, such as FeaturedPostResponse, fail to set their `descriptor` as they should. The descriptor is assigned inside the builder lambda through `it`, and that pattern is not valid. Every serializer should end up with a properly initialized descriptor so that these models can be encoded and decoded.

Right now each serializer's `init` block calls `buildClassSerialDescriptor` and throws away the return value. The only assignment is `descriptor = it` on the last line of the builder lambda. That lambda has a receiver, the class descriptor builder, and no parameter, so `it` does not refer to the finished descriptor. A `val` is also being assigned from inside a lambda, where the compiler cannot prove it happens exactly once. The property `descriptor` is declared with no initializer, so it has to be assigned directly in `init`.

The fix is to assign the result of `buildClassSerialDescriptor` to `descriptor` and remove the statement inside the lambda. The element calls, their order and their optional flags do not change, so the index and bit-mask comments still hold. The same edit is needed in every sibling serializer: ListeningSettings, ImageWidgetResponse, TokenResponse and probably others. One more point needs a look. The lambda calls `childSerializers()`, and that must not depend on `descriptor` already being set. A test should check that `descriptor.elementsCount` and each element's name and optional flag match the order declared in the builder.